The app runner can't show what happens when the app sends the user to an SMS app. The device has no messaging app to take smsto: links. When an intent leaves the app, the printout also leaves out its data URI, so the recipient can't be checked. I want a command that installs a messaging app, and the data shown in that output.

RunApp's command switch already covers things like "deny", "serve" and "wait". Nothing in it sets up an outside app. In show(), resolveActivity() returns a ResolveInfo. If that is null, or its package isn't ours, the code prints "(leaves the app: …)" with the intent's toString. That text hides the data, so an smsto: number or any other URI never shows up. I'll add an "smsapp" command. It registers a ResolveInfo for ACTION_SENDTO with a plain "smsto:" Uri through shadowOf(getPackageManager()).addResolveInfoForIntent, under a made-up com.example.sms package. Whether a real intent carrying a number still matches that plain Uri needs a look, because shadow matching may compare data exactly.

In show(), I'll append ", data <uri>" only when getData() is non-null, so data-less intents print as before. Tests should cover three cases: an SMS intent after "smsapp", which prints the leaving message with its smsto: data; an intent with no data, whose output stays unchanged; and the case without "smsapp", where the intent still leaves because nothing resolves.